Tapping the profile edit hint on the proposal screen only closes the screen, because the handler just exits. It should trigger the proper profile-editing action, handled the same way as the screen's other clicks, so users can change their contact details without losing the form.

Right now `profileEditHint` gets a lambda that calls `viewModel.onProfileClicked()`. That method is only `appRouter.exit()`, with a comment saying the personal area holds the profile. So the tap just leaves the screen and throws away whatever the user typed. The fragment's other clicks already go through the shared `SeldaNorClickListener`, which takes the fragment and an index. Index 1 submits, reading the binding fields and launching a `SubmitProposalBlock` on the view model's scope. Index 2 opens personal data through the navigation channel.

I'd rather not patch `onProfileClicked` in the view model. I'll give the hint `SeldaNorClickListener(this, 3)`, so all the screen's click handling stays in one place, and delete `onProfileClicked`, since nothing should call it anymore. I still need to check that the listener's switch has a branch for 3 and that it does the intended profile action, not a fall-through. A test should confirm that tapping the hint no longer calls `appRouter.exit()` and does run the index-3 action.